After one Form 16A PDF generation run fails, every later run in the same session refuses to generate PDFs, and file numbering keeps counting on from the previous run. A line that no populator recognises also crashes the run. Its exception does not count as a validation failure, so the run may be treated as clean. Each run should start fresh, survive unrecognised lines, and report exceptions as failures.

Today doPopulation resets validationPhase, generationPhase and pdfGenerated at the start of a run, but it leaves generatePdf and countOfFile alone. The failure branch sets generatePdf to false, and its own comment admits nothing ever sets it back to true. So one failed run blocks generation for good, and output numbering carries over between runs. I'll reset countOfFile to 1 and generatePdf to true next to the other per-run flags in doPopulation. I'll keep the false assignment in the failure path so the current run still stops generating. That way a failure lasts only for that run, and I don't have to move the flag around elsewhere. I'll also update the comment.

In the read loop, popManager.getPopulator can probably return null for a line type it doesn't know. The code then calls setValidate or setGenerate on it right away and throws a NullPointerException. I'll guard just that phase setup with a null check. Whatever uses populate later in the loop still needs a look for the same null. The catch block logs the error but doesn't raise validationFailCount, so a later gate may think there were no errors. I'll increment it there. Tests should cover a failed run followed by a good run that produces PDFs again, with numbering back at 1. They should also check that an exception bumps the failure count.